When a rewarded ad fails to load, the listener builds the error it reports by reading the SDK error's unclearly named fields `a` and `b` directly. That is fragile and hard to read. The reported error should carry the same code, plus a message prefixed with the adapter tag, but obtained through the error's public code and message accessors.

In the failure path, each branch logs the adapter's tag and then builds a new AdError. The code is `adError.a` passed through unchanged, the message is the tag, a colon and `adError.b`, and the domain is the tag. The branch for BaseCEAdRewarded and the default branch for BaseCEAdxRewarded do the same thing. The field names `a` and `b` are unclear, and reaching into them ties this listener to internal members rather than the error's public surface. I want to read the code through `getCode()` and the message through `getMessage()` in both branches, keeping the "tag:message" format and the tag as domain.

The interstitial load listener reads `a` and `b` the same way, so it gets the same switch. Other adapters probably need a look too. The comments above these constructions still talk about `a` and `b` and would read better in terms of code and message. A test should feed a failure with a known code and message through each branch. It should check that the reported code is equal to the input code, the message is "T:x" for tag "T" and message "x", and the domain is the tag.